SlideItemAnimator drives its remove and add animations through ViewCompat calls with opaque one-letter names such as C, d, a, b and e. Because of this the code cannot be read or reviewed, and it is hard to tell which property each call sets. I want the animator to call the real, named ViewCompat and ViewPropertyAnimatorCompat methods. The slide behaviour, timing, listeners and delays must stay exactly as they are today, so the item animations still look and behave the same.

Right now animateRemoveImpl, preAnimateAddImpl and animateAddImpl chain ViewCompat.C(view) with d, a, b and e, and they also call ViewCompat.b(view, value) directly. From the arguments I can match each call to what it does. C returns the animator. d takes the translation value, -height × 1.3 for remove and 0 for add. The overloaded a takes the 0.0f or 1.0f alpha, then the long duration (duration or 100L), then the interpolator, then the listener. b takes the start delay and e starts the animation. ViewCompat.b(view, float) is setTranslationY, with 1.2× height before the add animation runs. I rename each call and change no arguments. The overloaded a calls are the tricky part: a float literal, a long, an Interpolator and a listener each have to become alpha, setDuration, setInterpolator and setListener in the order they appear now.

ViewResetUtil gets the same kind of rename, and it also confirms that b on ViewCompat is setTranslationY, so the mapping holds across the project. The adapters move to named RecyclerView methods as well. This goes only as far as call names and does not rewrite the animation logic. To test it, I would pin down that a removed item ends at -1.3× its height with alpha 0. I would also check that an added item starts at 1.2× height and ends at translationY 0 with alpha 1 over 100 ms, with the remove and add delays passed through unchanged.